The lifecycle test refers to its scenarios by opaque internal labels ("J1", "J2") in its doc comment and in a test warp name. Readers without that planning context can't follow them. The test should describe what it covers in plain words, with the same behaviour.

LifecycleJobTest's class comment describes its coverage as "J1 (start and stop) and J2 (login and logout)". The stop scenario puts a warp named "j1_unsaved" into the game data. It then runs "stop", asserts the game is gone, and checks that world/oneblock.json contains that name. The labels J1 and J2 are unclear to anyone reading the test later, and the warp name leaks the same label. I want the comment to say plainly that the class covers server start and stop, plus login and logout. I'll rename the warp to something that states its purpose, like "unsaved_warp".

The rename must be applied both where the warp is put into OneBlockMod.getGame().data.warps and in the string the file check searches for, or the persistence assertion breaks. The new name should still be distinctive enough not to appear in the saved JSON by accident. Nothing else in the test's logic changes. The assertions on weather, tick output and save-on-stop stay exactly as they are. I'd probably grep the rest of the tests for other J-style labels so the naming stays consistent.